LoginActivity still spells out the third-party login endpoint path as a string literal, and it does so twice: once for the Google path and once for the Facebook path. It should take the path from the SDK's shared place for request URLs, as the other callers are being moved to do. That way a change to the endpoint happens in one place, and the two login paths cannot drift apart.

In LoginActivity, the Google sign-in callback and the Facebook login callback each call HttpUtil.getInstance().post with the inline path "/api/user/third_party_login?sign=". ServiceManager, AccountRegistFragment and ThirdChannelSdk are moving their inline paths (login log, random account, order create, Google pay verification) to constants on UserUrl in com.tt.ggsdk.tools.http. LoginActivity is the remaining place with a duplicated literal. I will import UserUrl and use UserUrl.THIRDLOGINURL at both call sites. The request map, with the token from getIdToken() or getFbtoken(), and the listeners stay exactly as they are.

I still need to check that UserUrl.THIRDLOGINURL holds the same string, including the trailing "?sign=", because HttpUtil probably appends the signature after it. If the value differed, both logins would break silently on the server side. A quick test should confirm that the constant equals the current literal and that both login flows still post to it.